Several methods in the hub activities have names that misdescribe what they do. In this class, a private onSuccess only posts a proximity update to the UI thread, and showMessage actually fetches a URL. Rename these helpers so their names say what they do. The aim is to make ranging and loading code easier to follow, with no change in behaviour.

In BaseHubActivity, the private final onSuccess does nothing but runOnUiThread with a ProximityUpdateRunnable. It is called from the ranging handler in two cases: when the proximity found differs from the stored proximity, and when the beacon list is empty and proximity is reset to UNKNOWN. The name reads like a generic callback, and HubActivity has its own private onSuccess that starts BravaBex, which makes the code confusing. I'll call this one postProximityUpdate. Likewise, the protected showMessage(url) just calls fetch(url), and onCreate uses it when resourceUrl is non-null. It becomes fetchContent.

This is a rename only, so behaviour must stay exactly as it is. onSuccess is private, so only its two call sites here change. showMessage is protected, though, so subclasses may override or call it, and I still need to check them, possibly including SlimLayoutDetailActivity. An override left under the old name would quietly stop being called. A test should confirm that onProximityReady still runs on the UI thread when proximity changes or the beacon list is empty, and that a non-null resourceUrl still triggers a fetch in onCreate.